PathUtils.getRelativePath falls back to the absolute path whenever the target file is not inside the base directory, for example a sibling or parent-level file that would need "..". Such files should get a relative path that climbs upward, so stored configuration values stay portable.

Today getRelativePath builds a candidate relative string, glues it onto the directory path, and checks that the result exists and that its absolute path matches the file's absolute path. That check compares getAbsolutePath() exactly on non-Windows, and ignoring case on Windows. For a target below the base directory this works. When the candidate contains ".." steps, getAbsolutePath keeps them unresolved, so the strings never match. The check then logs "Relative path check failed" and returns the absolute path. The fix is to compare getCanonicalPath() on both sides, in both branches. That resolves the ".." steps and keeps the Windows case-insensitive comparison. I keep the existence check, and getCanonicalPath can throw IOException, so the surrounding handling probably needs a look.

In ConfigurationUtilsTest I want two things pinned down. First, pom.xml seen from src gives ".." plus File.separator plus "pom.xml". Second, the bundle file seen from src/test gives ".." plus the bundle path. The existing assertions must still pass: a plain descendant path, and a missing file keeping its absolute path.